Several places across the app get the application instance through `D_2.a()` from the utilcode package, an unclear name that hides what it returns. Callers should use the library's readable, documented accessor for the app instance, so the code is easier to follow and maintain.

In DeviceInfoProvider.getAll the context comes from `D_2.a().applicationContext`. It is then passed to `DeviceInfo2.getAppVersion`, and that single value backs both appVersion and nativeVersion. The same `D_2.a()` call appears in other places too: FlowV3Task, WhatsAppCodeReceiverActivity, OfflineUnzipWorker, WebOfflineViewModel (assets and filesDir), the paymentLabel helper and FileChooserFragment's cache cleanup. The name says nothing about what it returns. Blankj utilcode already offers `Utils.getApp()`, so I switch every call site to that accessor and update the imports. I do not wrap it in a project helper, because a second layer would add nothing.

Behaviour should stay the same, since both calls should return the same Application. I still need to confirm that `Utils` is initialised before the earliest callers run, probably the worker and the receiver activity. The edits in these files that are not about `D_2`, such as `WorkData.Builder()` and the bare `formatDate`, also need a check that they compile. A test should pin down that getAll still returns the same version string for both keys.